The editing screen's binding fields have been renamed, so the font icon is now exposed as fontButton and fontIcon no longer exists. The reset-panel click listener still refers to fontIcon and no longer compiles against the new binding. It needs to reset the font button when the font panel closes.

Right now ResetPanelClickListener clears Places_FirstEditing_Screen.isFontPanelOpen and hides binding.fontPanel. It then puts the idle text icon back on binding.fontIcon and clears that view's background to Color.TRANSPARENT. The binding has been reworked, and across the screen the icon views are now named as buttons: adjustIcon becomes adjustButton, hideIcon becomes textButton, textControls becomes toolbar. So fontIcon has become fontButton, and this listener breaks the build until it follows the rename.

The fix is only the rename. The listener should keep the same two calls on fontButton, using the same drawable R.drawable.icon_ionic_ios_text and the same transparent background. It should still clear the flag and hide the panel. I'm not adding a new helper or restructuring how the panel resets. DragTouchListener already repeats the same close logic with the new names. I still need to check any other listeners that touch fontIcon. A check should confirm that after a click the panel is gone, isFontPanelOpen is false, and fontButton shows the idle icon on a transparent background.